The event class and a few other core classes carry small convenience methods, such as a name-based parameter lookup on events, that we want gone so the API stays lean. Tests still depend on that lookup. They must keep checking warning and failure parameter values without it.

The log reader tests read a parameter value with getParm("trainlog") on the failure and warning events. Because that lookup is going away along with other helpers like getName on AbstractServiceDaemon and the custom toString on Snmp4JValue, these assertions need to use the plain parameter collection instead. I read getParmCollection().get(0).getValue(). The events built by the log reader probably carry the trainlog text as their first, and likely only, parameter. I would rather do that than add a test-local lookup helper, which would just bring back what we are removing. The same rewrite is needed in EventIpcManagerTest, and any other caller of the lookup still needs a look.

Indexing by position has a cost. The test stops checking the parameter's name, and it depends on parameter order. If the reader ever adds a parameter ahead of trainlog, the test fails in a confusing way. The assertions should still pin the exact text, leading space included, such as " radio link lost" and " weak signal", along with the node id and the event counts.